Textures that use the 32-bit float depth format get the wrong GL upload parameters. They are described as packed depth-stencil data with a 24/8 integer type, the same as the combined depth-stencil format. Allocating or uploading such a texture can then fail or produce an invalid operation. The float depth format should be described as plain float depth data.

GlFormat maps our texture formats to OpenGL pixel-transfer enums in two switches. The first gives the pixel format and the second gives the pixel type. Today both switches treat DEPTH32_FLOAT exactly like DEPTH24_STENCIL8: GL_DEPTH_STENCIL with GL_UNSIGNED_INT_24_8. That pairing only makes sense for a packed depth-stencil internal format. A pure 32-bit float depth texture carries no stencil. The natural client-side description is GL_DEPTH_COMPONENT with GL_FLOAT. Passing a depth-stencil format with a non-stencil internal format to a teximage call is probably what raises GL errors with depth-only float targets.

The fix splits the shared case arms. DEPTH24_STENCIL8 keeps GL_DEPTH_STENCIL and GL_UNSIGNED_INT_24_8. DEPTH32_FLOAT moves to GL_DEPTH_COMPONENT and joins the float color formats under GL_FLOAT. I considered GL_FLOAT_32_UNSIGNED_INT_24_8_REV, but that type belongs to the 32F-plus-stencil format, which this enum doesn't have. The switches stay exhaustive with no default arm, so the compiler still catches a missing format. The internal-format mapping for DEPTH32_FLOAT still needs a check to confirm it is a depth-only float format that matches. A test should allocate a DEPTH32_FLOAT texture, upload to it, and assert that no GL error follows, while the combined depth-stencil path stays unchanged.